The helpers in SpringLayout that force classes call are named for things they don't do. One reports whether a node has a horizontal or vertical constraint, but it is called "highlighted." The other reports whether a group node contains another node among its ancestors, but it is called "linked." Local names inside them mislead the same way. Readers of RepulsionForce and other callers have to open the bodies to learn what gets skipped. The names should state the real meaning, and behaviour must not change.

Today the private isHighlighted returns true when node.isHorizontallyConstrained() or node.isVerticallyConstrained() holds. Its package-level wrapper highlighted exposes it, and its own Javadoc already says "constrained." The private areLinked returns false unless the first node is a group. Otherwise it walks node2's parent chain, starting at the parent so a node never contains itself, and stops at the first ancestor equal to the first node or at the root. Its loop variable is called potentialEdge, which is unclear because it holds ancestors, not edges. The wrapper linked exposes it. Nothing in either method is wrong. The names simply contradict the doc comments, so I plan to rename them to isConstrained/constrained and groupContains/contains, and the loop variable to ancestor.

I considered inlining the private helpers into the wrappers. I'm keeping the same two-layer shape so the change stays a pure rename. The callers have to follow. RepulsionForce uses highlighted and linked in four places, and any other users in the project still need a search. While I'm there, I'll clear out similarly misleading parameter and local names in the neighbouring force classes. No test should change in outcome. The existing ones should keep passing: a node is never its own container, and a non-group contains nothing.